When a pixel conversion is given a fallback palette index too large for an indexed destination format, it fails with a generic argument exception. The same holds across many parts of the imaging code, including font size checks, unknown enum cases and invalid indexes. These failures should surface as the standard out-of-range argument exception, so callers can tell a bad value from a bad argument and handle it on purpose.

In PixelConverter, the fallback index check applies only when the destination has at most 8 bits per pixel. It rejects any index at or above 2^bits, so with 4 bits, 16 fails. The check is skipped when destinationX is 2, and negative indexes are not rejected. On failure it throws ArgumentException3 with the parameter name "fallbackIndex" and a message that names the destination format. The problem is the exception type. The value is well-formed but outside the range the format allows, which is exactly what an out-of-range exception means. The generic type hides that. I want to change only the type and keep the parameter name and message text as they are. The bounds stay untouched too, including the skipped case and the unrejected negatives. This change is about classification, not about tightening validation.

The same mismatch appears in TiffFrameBase, RecordFactory, OneBasedArray, XmpMetadata, FillFormat, FontDescriptor, PngReader and the FontConverter javadoc. I will move them all at once so the codebase is consistent. ArgumentOutOfRangeException probably needs the same constructor shapes as ArgumentException3: no arguments, one string, and name plus message. I still need to confirm that. Any catch sites that rely on ArgumentException3 also need a look, because whether they still catch depends on how the two types relate. A test should pass fallback index 16 with a 4-bit destination and assert the new type, the parameter name and the message. It should also confirm that 15 still passes.